In the "more info" dialog of the invoice-apply-next screen, the counter of filled-in optional fields is called `flag`. That name suggests a boolean, but the variable holds a count. It should be renamed to say what it counts, so the summary label logic reads clearly. Behaviour must not change.

When the dialog is confirmed, the code trims `descr`, `addressAndTelephone` and `bankAndAccount`. It raises an int called `flag` once for each value that is not the empty string. It then sets `tvIssueInvoiceApplyNextMoreInfo` to "共3项 已填入" + flag + "项" and dismisses the dialog. The comment above it already says the code counts non-empty extras. The name `flag` works against that, since it reads like an on/off marker. I am renaming it to `filledCount`. I am leaving the three separate if-checks as they are rather than restructuring them, because the goal here is readability and not a rewrite.

The rename touches only this local variable. Its declaration, the three increments and the string concatenation all have to change together. No other code can refer to it. The same kind of rename is going into other screens, such as the email check and the SMS request marker, but those are independent. Nothing should change for the user: the label text and the count of 0 to 3 stay the same. A test would fill in, for example, only the remark and expect "共3项 已填入1项". It would also check that whitespace-only input still does not count, because of the trim.